The slate screen's onCreate explicitly casts every findViewById result to ImageView, Button or LinearLayout (the dotted letter and word images, the colour swatches, the sound icon, the email button and the layout containers). With the project's SDK level these casts are probably redundant and get flagged as noise during builds and reviews. The lookups should read without casts, while every field still binds to the same view as before. The near-identical onCreate in the sibling slate activity should get the same treatment, so the two screens stay consistent.

Right now onCreate assigns MyView, Dottedletter, Dottedword, word, animation, the four colour images, soundicon, email, letterLayout and wordLayout, each with an explicit cast on the result of findViewById. As far as I know, Activity.findViewById has been generic since API 26, returning T extends View. So if the project compiles against that level or newer, which I still need to confirm in the build config, the compiler infers T from the field's declared type and each cast only repeats what the assignment already says. That repetition is why the IDE flags them as redundant casts.

The fix is simply to drop the casts. I won't swap them for something like a view-binding layer. That would mean a new generated class, changes to the layout and the build, and much more churn than this cleanup is worth. I'll leave registerForContextMenu(findViewById(R.id.email)) alone, since it already passes a plain View. Behaviour doesn't change. The compiler still adds a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same spot. One thing to check is the declared type of each field. The old casts compiled, so the fields are probably declared as those types or as View, and either way the inference works. The other slate activity has an almost line-for-line onCreate, and I'll make the same edit there. Other activities may have the same pattern and are worth a quick look.

No logic moves, so testing is mostly a compile check. The project should build cleanly without these redundant-cast warnings, and launching both slate activities with the usual extras should still show the dotted images, colour swatches, sound icon and email button, with their listeners and context menu working as before.